Several activities, SelectServerActivity among them, do their dependency injection through an unclear helper, w.W(this) from e.u.w. Other activities use their own FragmentInjector variants. Every activity should inject the same standard Dagger Android way, so the code is readable and easier to maintain.

SelectServerActivity.onCreate calls w.W(this) before super.onCreate to fill its injected fields. The helper's name says nothing about what it does. Other activities do the same job through w.W or through FragmentInjector.inject under different packages, so injection has no single, recognizable entry point. Dagger Android already provides AndroidInjection.inject(Activity), which is the conventional call. I'll switch to it here and in the sibling activities rather than rename or wrap the odd helper. A wrapper would just keep a second indirection.

I keep the call exactly where it is, before super.onCreate. The comment says initData runs on data read early, and any injected fields have to be ready before that. AndroidInjection.inject needs the application to provide an activity injector, and this activity needs a binding there. The module wiring probably still needs checking. A test should confirm that the activity's injected dependencies are non-null once onCreate completes.